An overnight schedule rule, such as 22:00-06:00, stops too early when it has a date range. On the morning after its last allowed date, the hours before the end time are wrongly refused. For example, Monday's night ending at 02:00 Tuesday is dropped when dateTo is that Monday. The post-midnight part of a night should count as belonging to the evening it started on.

In ruleActive, when a range wraps past midnight and the current minute is before `to`, the code already checks the weekday against the previous day. It computes `prev`, wrapping Monday (1) back to Sunday (7). But it still calls dateOk with `cal`, which is today's date. So the weekday and the date disagree. At 02:00 on 15 December, a rule whose dateTo is 14 December fails the date check, even though that night began on the 14th. The fix is to clone `cal`, step it back one day of month, and pass the clone to dateOk. Cloning leaves the caller's Calendar untouched. Stepping by DAY_OF_MONTH handles month and year boundaries for me.

The `top >= from` branch still checks today's date, which is right. A test should pin down that with dateTo 2026-12-14 the rule is active at 02:00 on the 15th. The existing dateTo 2026-12-13 case should still reject the 14th at 23:00.